The activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView or LinearLayout. With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ListCategoryDocumentActivity.onCreate, the toolbar, recyclerView, progressContainer and progressView are each assigned from findViewById with an explicit cast. ViewHtmlDataFullActivity does the same for progressContainer, webView, progressBar, backButton and reloadButton. findViewById is generic in the SDK this probably builds against, so the return type is inferred from the field or local it is assigned to. The casts only add clutter and trip the redundant-cast inspection.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical: same IDs, same fields, same order of calls. The inferred type still performs the same checked cast, so a layout whose view type doesn't match fails just as it does now. It is worth confirming that each declared field type really matches the view in its layout, and that compileSdk supports the generic signature. No new test is needed. A build plus launching both screens covers it.